The rider's current position is read through two accessors whose names suggest they hold opaque status codes. In fact they hold the rider's latitude and longitude. One place even needs a comment to explain this before it passes them into a distance calculation. Every request builder gets these values as location arguments. A new reader cannot tell what is being sent, and anyone touching this code risks mixing the values up. I want the position accessors named for what they hold, with behaviour, request contents and argument order unchanged.

Today every screen and service that builds a server request fetches the rider's position through `AppCommon.getInstance().getStatusCodeA()` and `getStatusCodeB()`. They pass the pair as adjacent arguments to the `JsonRequestDataCreator` builders. In this fragment that happens in `buildAreasListRequest`, `referralHistoryRequest` and `buildFriendReferralRequest`. The same pattern appears in the barcode, pending-items, activity-log and reach-notifier code. In `ReachNotifierIntentService` the pair is null-checked, parsed with `Double.parseDouble` and fed to `Location.distanceBetween` as the rider's coordinates. The comment there says it outright: status codes A and B are used as latitude and longitude. The values are correct. Only the names mislead.

The need is readability and resistance to mistakes. A builder call with a dozen positional string arguments is already hard to audit. When two of them are called "status code A/B", nothing tells a reviewer they are coordinates, or which one is latitude. I plan to rename the accessors to `getLatitude()` and `getLongitude()` and update every caller. A would map to latitude and B to longitude, matching how the distance call orders them.

I considered a lighter option: keep the old names and add more comments, or add the new names as thin wrappers beside the old ones. Comments already exist and still leave every call site opaque. Parallel names would leave two ways to read the same value and invite drift. A straight rename across callers is mechanical and leaves one clear name. It also lets the reach-notifier comment stop doing the work the name should do.

The main edge case is argument position. Each builder takes these two values at a fixed place. The replacement has to go exactly where A and B sat, with latitude first, or payloads silently swap coordinates. The null check in the reach notifier must keep the same meaning: if either value is null it logs and returns before parsing. Beyond the call sites, the accessor definitions in `AppCommon` must be renamed. Whatever sets these fields probably needs a look so its naming matches. I also need to search the rest of the project for remaining uses, since other files use the old getters too. The builder parameter names in `JsonRequestDataCreator` are worth checking for the same misleading naming.

A test should pin down that request payloads from these builders carry the same latitude and longitude values in the same fields as before. It should also check that the reach distance computation gives the same result for a known rider position and pickup point. Finally, the null-position path should still return early without attempting a parse.